In the add-to-cart callback of the normal goods detail screen, the local variable holding the cart badge text has a crude, misspelled name. Rename it to something descriptive so the code reads cleanly and professionally, with no change to how the cart count updates.

When an add-to-cart request succeeds, the callback reads the text of tv_shop_count into a local named cunt. If that text is non-empty, it is parsed with Integer.parseInt, and a count of zero or more gets one added. The comments say an empty badge starts at "1". The name is both offensive and uninformative. Because it is a local, renaming it touches only its declaration, the isEmpty check and the parseInt call in this block. Nothing outside the method can refer to it.

I'm choosing shopCount because it matches the tv_shop_count view the value comes from, and it stays clearly separate from the parsed int count. This is a pure rename, so behavior stays the same. A NumberFormatException from parseInt on non-numeric badge text still escapes the catch, which only handles JSONException and IOException, and the callback still ends before isAddCartBusy is reset in that case, exactly as the nearby comment notes. No test needs to change; compiling and running the existing add-to-cart flow is enough.